The image cache wrapper and the database access layer carry many alias names for the same operations, and callers each use a different one. Callers should all go through one name per operation, so the redundant aliases can be dropped without breaking any screen that looks up cached images.

Today ImageFileCache keeps a set of pass-through aliases (find, get, findById, query, insert, delete, remove and more), and each one just forwards to findByPath, save, count or deleteByPath. In this fragment the cached-image lookup goes through imageRepository.get(imageInfo.id), and onCreate calls AppDatabase.getInstance().initialize(). The other callers use find, insert and delete. Once the aliases go away, each of those calls has to move to the canonical name. Here that means findByPath for the lookup and open() for the database, which is probably the name AppDatabase keeps for this step. I still need to check that.

I could keep the aliases and leave the callers alone, but that keeps the drift going. Renaming at the call sites is mechanical and does not change behaviour: findByPath takes the same id string and still returns null when there is no entry, so the array wrapper for a null result stays as it is. Other callers elsewhere still need checking. A build that compiles after the aliases are removed is the main test. A lookup for an unfinished image should still yield null.